The search page's item types and providers pair up only through matching bare integers (0, 1, 2), repeated as item defaults and provider view types. One mismatched number silently sends items to the wrong provider or to none. The pairing should be defined once and shared so the two sides cannot drift.

Right now SearchTrendingProvider's item defaults its viewType to 1, and the provider declares itemViewType = 1. A KDoc comment on that property is the only thing tying the two together. The title and key-recommend providers repeat the same pattern with 0 and 2. HistoryProvider also hardcodes 0 even though its own comment says it must equal ITEM_TYPE_HISTORY. If an item's number and its provider's number ever differ, the adapter cannot route the item, and the compiler gives no warning.

I'll reference named constants from com.braravan.app.search in both places, using ITEM_SEARCH_TYPE_TRENDING here. The values stay the same, so existing routing still works. The constants must keep the old numbers and stay distinct across providers registered on the same adapter. The stale comment that still says "1" should probably be reworded to point at the constant. A test should confirm that each item's default viewType equals its provider's itemViewType.